The home-screen tests in HomeJobsTest click views by their resource IDs, such as tv_takeout, tv_mall, tv_group_purchase, tv_confirm and tv_add. Because of that, they still pass if a label is wrong, hidden or moved to another view, and they never check what the merchant actually reads. They should drive the takeout, mall and group-purchase entries and their dialogs by the visible text a user taps. They should also assert the wording of the group-purchase retry prompt, so that a broken label or prompt makes the test fail.

Today the dashboard tests reach into the activity or dialog with findViewById and call performClick on views such as tv_takeout, tv_mall, tv_group_purchase, the dialog's tv_confirm, and tv_add on ApplyModelActivity. That proves the click handlers are wired to an ID. It does not prove that the button says 外卖, 商城, 团购, 去申请, 确定 or 立即申请, or that it is visible. A layout that swaps or hides a label would still pass.

I want each click to go through the visible label with a tap helper that takes an activity, a dialog or a view plus the text. There should also be a shown lookup that returns the matching view, or null when nothing shows that text. The shared helpers in com.norrorel.modulemain are being used for this across the other suites, so HomeJobsTest should use them too rather than keep its own ID-based clicks. For the group-purchase retry dialog, I'll keep a reference to the latest dialog. I'll assert that its decor view shows "该模块审核未通过，是否重新申请？" and then tap 确定. One edge case: the HintDialog and the ApplyDialog both confirm, but with different text (去申请 and 确定), so each tap must use that dialog's own label.

The rest stays as it is: the waitFor guards, the checks on the started activity class, the shop_type extras (2 for mall, 3 for group purchase), SpConstant.shopType being 1, the tv_content text check, and finishing ApplyModelActivity. The test should pin down that tapping by label reaches the same destinations as before. If a label text matches more than one view, tap may hit the wrong one, so the exact matching rule still needs a look.